The core object class names its fields with opaque labels. The type field is a000, the level is a025, the parent reference is a029, and the setup, validity and visibility flags are a002, a003, a004, a005, a021 and others. Every caller, this AWT helper class included, has to use these labels, so checks like "is this a viewport" or "is this a list" cannot be read without looking up what each field means. The fields should get descriptive names, and every use across the codebase should follow. Behaviour must stay exactly the same.

GlgObject keeps its type code in a byte field called a000. Its documentation says the value is an index of GlgAttribute.obAttrTable. In this AWT helper, many branches key on that field. GetNativeWidget treats kind 13 as a viewport and follows it to its screen, then returns null unless the kind is 11. The list-filling code chooses between GlgList and GlgDynArray by testing for kind 10. BrowserItemString unwraps a kind 3 data point to its data_obj. SetObjectSensitivity and the handler-disabled path also pick viewport or light viewport by checking for 13. None of this code is wrong. The trouble is that a000 says nothing, and this class reads it more than any other field.

I am renaming the fields where they are declared in GlgObject and updating every reference in the same step. In this file that means a000 becomes object_kind. Other classes pick up further renames: object_level, parent_ref, hi_setup, is_visible, is_parent_list and so on. I am keeping the fields as plain package-private fields rather than adding accessor methods. Accessors would touch every call site anyway, and they would mix a behaviour question into a change that is only about names. I am also not replacing the literals 10, 11, 13 and 3 with named constants yet. Doing that means checking each value against obAttrTable, which belongs in separate work. A few fields, such as a008b, a017, a022c and a026, keep their old names because what they mean is not yet clear, and guessing would mislead.

The main risk is a missed reference. Because the old names disappear from the class, the compiler will flag any use I skip, across all files. Reflection or serialization that refers to fields by string name would not be flagged, so that still needs a look. I also need to keep the ternary structure and the comparison operators exactly as they are. Each != 11 and == 10 must keep its sense so that nothing changes in behaviour.

A test should confirm that the behaviour is identical. GetNativeWidget should still return null for a light viewport and should still return the widget for a viewport through its screen. Filling a browser from a GlgList and from a GlgDynArray should still produce the same items in the same order. Toggling sensitivity should still set the handler_disabled value to 0 or 1 for both viewport kinds.